On Sunday-first locales, the meeting schedule screens show inconsistent weeks. Picking a date gives a Sunday-to-Saturday range, while the default week view uses a Monday start. Its end "Sunday" can land before the Monday it follows. The same locale dependence affects the other schedule and registration screens. Every week range should run Monday to Sunday on every device, so users in all locales see the same weeks.

Today `onDatePicked` takes the week start from `Calendar.getInstance().getFirstDayOfWeek()` and sets `DAY_OF_WEEK` to it. That gives Sunday to Saturday in Sunday-first locales. In `showWeek`, `pastMonday` is anchored on Monday, but `futureSunday` comes from setting `DAY_OF_WEEK` to `SUNDAY`. That resolves within the calendar's own week, so with a Sunday-first week it lands on the Sunday before the Monday. Setting only the target day to `Calendar.MONDAY` is not enough. `set(DAY_OF_WEEK)` resolves against the calendar's `firstDayOfWeek`. In a Sunday-first locale, a picked Sunday would then jump forward to the next Monday. So I also call `setFirstDayOfWeek(MONDAY)` on that calendar, which makes a Sunday go back six days.

For `futureSunday`, adding 6 days to the Monday does not depend on locale at all. It also rolls over month and year ends. The 17:00 time is set afterwards, as before. Every other screen that builds a week (edit and register meeting activities, the working and ministry fragments, and so on) needs the same fixed Monday and `setFirstDayOfWeek` pair.

A test should use a Sunday-first default locale such as `Locale.US` and pick a Sunday and a Wednesday. Both should give the preceding Monday through the following Sunday. It should also check that `futureSunday` falls exactly six days after `pastMonday`, including across a month boundary.